The movie row's year label calls `CardEventFactory.u`, a one-letter wrapper that says nothing about what it does. Callers should use a helper whose name says it opens a replace group and adds a spacer, so the wrapper can be dropped. The row must render exactly as it does now.

When `radarr2Movie.getYear()` is greater than 0, `MovieItemContent` calls `CardEventFactory.u` with key 649617082, the companion modifier and an 8.0f width. Then it shows the year in parentheses and closes the group with `endReplaceGroup`. `u` only forwards its arguments to `groupSpacer`. That helper starts the replace group for the key and adds a Spacer of that width. So this call site can go straight to `groupSpacer` with the same arguments and behave the same way.

Other pickers also call `u`, and `g` is another pass-through of the same kind. The plan is to switch each caller to `groupSpacer` and then delete both wrappers. Deleting `u` leaves any missed caller unable to compile, so I need to search the whole project before removing it. I'll leave the year-0 else branch alone, including its own keyed group. A test should check that a positive year shows "(year)" after an 8dp spacer and that a year of 0 or below shows no year text.